The service pages misbehave in several ways. The activity throws away its saved state because the page fragment cannot be re-created by the system. Every page shares one slideshow position. The picture timers keep running after the screen closes. The slideshow also cycles through empty picture slots.

Tapping reserve or chat crashes when no guest id is stored, instead of asking the user to sign in. A chat with no start hour set is treated as closed, when it should always be open.

Pages should restore normally, and each of these cases should behave sensibly.

Today FragmentService has only a constructor that takes the service dictionary and the screen width. Because of that, ServiceActivity passes null to super.onCreate so the system never tries to rebuild the pages. I want the activity to keep its saved state. For that, the fragment needs a public empty constructor, and its values have to live in the arguments bundle. The two-argument constructor will put serviceData and screenW into arguments, and onCreateView will read them back. That way a system-rebuilt page and a freshly built page follow the same path. The cast of serviceData to Serializable assumes the callers pass a Hashtable or another serializable Dictionary. That is probably true, but I still need to check every place that builds these fragments. The constructor comment says the dictionary is kept by reference and changes show up on later clicks. Once onCreateView reassigns serviceData from the arguments, that promise probably no longer holds, so the comment needs another look.

The slideshow has two separate problems. First, currentPage and mPager are static, so every FragmentService instance shares one position and one pager reference. With a pager of several services, one page's timer advances another page's position. I am making both instance fields. Second, the Timer is a local that is never cancelled, so each page leaves a "Timer-" thread running after the screen is gone. I will keep it in the timer field and cancel it in onDestroyView, guarding against null because the pictures may never have loaded. I chose onDestroyView over onDestroy because the handler posts view changes, and once the view is gone there is nothing for it to update.

NUM_PAGES is currently images.length, and the existing comment admits that this counts empty slots. As a result, the auto-advance walks onto pages that do not exist in the adapter before it wraps. Using files.size() makes it wrap after the last real image. The empty-indicator check above it is left as it is.

The guest check reads prefs.getString("id_huesped", "") and passes the result to Integer.parseInt. When the key is missing, parseInt("") throws a NumberFormatException and the click crashes. Defaulting to "0" lets the existing id_huesped != 0 branch send the user to sign in. This applies in both places: the reservation button and the chat reservation path.

For the chat hours, an empty horaini_chat means the chat is unscheduled. Right now, parsing the empty string throws a ParseException, so the chat is treated as closed. I will compute a sinHorario flag. When it is true, I skip the window check and use actual as a placeholder for both bounds, so nothing empty reaches the parser. The comparison stays strict, so the exact start and end instants still count as closed for scheduled chats. I am only checking horaini_chat, not the end hour. A service with a start hour but no end hour would still fail to parse, and I should confirm whether the data ever looks like that.

Tests should cover several cases. Building and destroying ServiceActivity should return the count of "Timer-" threads to where it started. A chat with no hours should open ReservacionActivity with tipo "chat" when a guest is stored, and should fall back to the sign-in prompt once id_huesped is removed. The reservation button should also lead to sign-in when no guest id is stored. Test teardown should sign out so these cases do not leak into one another.